The weather report sheet listener is hard to follow: it calls helpers with unclear names (k_2.f, g.a.a.a.D, F1) and takes its sheet as an unclear type e_2. Express it in terms of the readable Material, Kotlin and coroutines APIs, as the sibling sheet listeners are being changed to do, without changing what happens when a result arrives.

Today onSheetResult casts the result to WeatherReport and runs a null check on the sheet through k_2.f. If the report is non-null, it starts SaveWeatherReportAction through g.a.a.a.D(fragment, null, null, action, 3, null). It always closes the sheet through WeatherReportSheet.F1(). From how the other listeners read, k_2.f is probably the non-null parameter check. The D call probably launches a coroutine with the fragment as scope, with the 3 marking the context and start arguments as defaults. F1 probably dismisses the sheet.

I will type the sheet as BottomSheetDialogFragment and use Intrinsics.checkNotNullParameter and dismiss(). I will launch with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT directly instead of leaving them as defaults. The order stays as it is: the save is launched first and the dismiss comes after. A null report still closes the sheet without saving. The save may still finish after the sheet is gone. The SheetBinder signature and the other listeners have to move to the same sheet type, and the remaining call sites still need a look. A test should check three things: a null report dismisses the sheet with no launch, a non-null report launches SaveWeatherReportAction with that report, and a null sheet fails the "sheet" check.